On the 我的课件 screen an expert can see their coursewares and tap one to edit it, but there is no way to delete one. Stale or mistaken coursewares stay in the list for good. Holding a row down should ask "是否删除该课件" with 取消 and 确定. Confirming should delete that courseware and refresh the list so it no longer appears, and cancelling should leave everything as it was. The existing behaviour must keep working: tap to edit, and the list refreshes on return.

The activity builds its list on mVdb.courseList with a ZjktCourseMineAdapter over mList. It registers an item-click listener that starts EditCourseWareActivity with the item's id as "pid". It already re-fetches the list whenever the page comes back into view, which is how edits show up. Nothing reacts to a long press, so there is no entry point for deletion.

The adapter's base class appears to expose only an item-click callback. I would rather not add a long-click hook to the shared BaseAdapter, or to this adapter, just for this screen. Instead I'll add a RecyclerView.OnChildAttachStateChangeListener to courseList. Whenever a child view attaches, it sets an OnLongClickListener on that view. The listener resolves the row with getChildAdapterPosition(v), takes the id from mList at that position, and shows MyNoticDlg.getInstance("是否删除该课件", "取消", "确定") through getSupportFragmentManager(). On onPositiveClick it calls mVM.httpCourseDel(id); onNegativeClick does nothing. The long-click returns true so it doesn't also trigger the normal tap, and the detach callback stays empty.

The id is captured when the dialog opens, not looked up at confirm time. That way a list refresh while the dialog is open can't shift the position onto another item. I still need to check what happens after deletion succeeds: the comment promises that the list is re-fetched. So I need to confirm that httpCourseDel exists on ZjktCourseAVM and that its success path leads to a fresh list load through the existing observer. If it doesn't, I'll wire that up in the view model. I also need to check that MyNoticDlg's positive button is the one labelled 确定 for these arguments. The class doc comment gains a mention of long-press delete.

The test extends editAndDeleteCourseware in ExpertClassJobsTest. It long-presses holder 0 and finds the "MyNoticDlg" dialog, then clicks my_dlg_positiveBtn. It then waits until the list count drops to one and asserts that the remaining row's title is "心律失常的识别". This pins down the confirm path, the choice of item, and the refresh after deletion.